The data-binding classes pass layout resources to their inflate and bind methods as hard-coded integers such as 2131558658. These numbers are opaque, and they can silently point at the wrong layout once resource ids are reassigned, which breaks the cast to the binding type. Each binding should refer to its layout by its resource name.

ManageGroupChannelBaseFragmentBinding hands the literal 2131558658 to ViewDataBinding.inflateInternal and to ViewDataBinding.bind. The result is cast to the binding type, and the comments warn that the cast fails if the id maps to another binding. A raw integer gives no compile-time link to the layout it is meant to be. When resources are added or removed, the number can drift and point at an unrelated layout. A reader also cannot tell which layout is meant. The sibling bindings have the same problem: SingleTextBinding, WebViewBinding, TitleOnlyBinding, PhotoViewBinding and the rest.

I'll import com.quaranix.messenger.android.R and use R.layout.manage_group_channel_base_fragment in both inflate and bind, so the two paths stay on the same id. I could add a shared constant inside the class, but that would only move the magic number. The R reference lets the resource compiler own the value, and it fails to build if the layout is missing.

I still need to check that each named layout exists and is the one the old number meant. A test should inflate each binding and confirm it returns the expected type. It should also bind an inflated root through bind without a ClassCastException.